The public method in CourseUpgrade that fetches upgradeable courses has a generic name that says nothing about what it loads. This makes callers like refreshData harder to read. Give it a name that states it loads courses, with no change in behavior.

Right now refreshData checks NetworkUtil.isConnected, shows the loading view and calls loadData. loadData asks ContinueStudyLoader.getInstance().getUpgradeCourses for results and handles them in a CourseUpgradeLoader callback. The name loadData is vague in an activity that may load other things, and its Javadoc ("加载课程可升级数据") already says it loads course upgrade data. Renaming it to loadCourses makes the call site read like what it does. I am renaming the method rather than adding a wrapper or a comment, so there is only one entry point to maintain. The body, the callback and the offline branch stay as they are.

The method is public, so other code may call loadData. A subclass override would also silently stop overriding. Within this file refreshData is the only caller I am updating. I still need to search the project for other references before I treat the rename as complete. There is no behavior to pin down in a new test. The existing refresh path should still show the loading view and trigger the upgrade-course request when the device is connected.